The Koin definition classes take their invoke arguments under names that say nothing about what they hold. AnalyticsNetworkDefinitions calls them `_this` and `it`, and sibling classes use escaped names like `$this$single` and `$id`. Every dependency lookup reads as `_this.get<...>()`, so a reader cannot tell at a glance that a Scope is being resolved from. The arguments should carry plain, descriptive names across these definition classes, and the classes should keep building exactly the same objects as before. Clearer names make these wiring files easier to review and less error-prone to extend.

In AnalyticsNetworkDefinitions, invoke receives a Scope named `_this` and a ParametersHolder named `it`, and switches on `index`. Index 0 builds SendAddNewCardInitiatedEventUseCase and index 1 builds SendReviewsFilteredEventUseCase, both from an AnalyticsRepository. Index 2 builds GetGuestModeStatusUseCase from an AuthRepository. Index 3 resolves a RetrofitBuilder qualified as `named("RetrofitUnAuth")` and configures a Retrofit service. The fallback branch for any other index builds SearchResultViewModelImpl from six resolved dependencies. Every one of these lookups goes through `_this`, which hides the fact that this is a Koin scope. The parameter name `it` suggests a lambda, but the class is actually an override of Function2.invoke.

I'm renaming the Scope argument to `scope` and the ParametersHolder to `parameters`, then updating every `.get` call site to match. Kotlin lets an override rename its parameters, so callers that invoke this through Function2 positionally are unaffected. The sibling definition classes (MainPageLoyaltyDefinitions, AffiliateAnalyticsDefinitions, DeepLinkHashtagDefinitions) get the same names. I'm not adding a helper or an extension receiver to hide the `scope.` prefix. That would change the structure as well as the naming, and the goal is readability with no change in behavior.

The sibling classes also rename their public `$id` property to `id`. Because that property is public, anything that references `$id` by name probably breaks, so the rest of the project needs a search before I treat it as purely internal. In this class `index` is already a plain name and stays as it is. The ParametersHolder is never read here, and the existing comment about the view model still holds after renaming it to `parameters`. The qualifier `named("RetrofitUnAuth")` and the `(null, null)` arguments must stay exactly as they are, since a qualifier mismatch only fails at resolution time.

A test should resolve every index through a Koin scope that has the expected dependencies registered. It should check that each index returns the same concrete type as before, including the fallback index that yields SearchResultViewModelImpl. It should also confirm that index 3 still resolves the RetrofitBuilder registered under "RetrofitUnAuth". Beyond that, the code compiling is most of the check.